The application singleton hands out the shared image loader through an accessor called getHelper, which says nothing about what it returns. Readers of widgets, adapters, activities, services and tests have to look it up each time. The accessor should be named for the image loader it returns.

Right now MyApp exposes its ImageLoader field through getHelper(). Every caller stores the result in something named imageLoader, albumArtLoader or loader, or calls loadArtwork on it directly. That shows the accessor's name is the odd one out. The field and the type are already clear, so only the method name needs to change. Adding a well-named alias beside getHelper would leave two ways to reach the same object and invite drift. A plain rename to getImageLoader is cleaner, and it returns the same imageLoader instance, so behaviour does not change.

Because it is a rename, every call site has to move with it or the build breaks. That means both widget providers (PlayerWidgetNew and PlayerWidget), the cursor and array adapters, PictureActivity, ImagePagerActivity, MediaActionActivity, PlayerBaseActivity, SetupService, MyPlayerService, and the two tests. I'll search the project for any remaining getHelper references, including reflective or string uses. The existing tests that fetch the loader and check loadArtwork results already pin down that the renamed accessor returns the working loader.